The booster callbacks, including StopAccCallback, are built on homegrown helper types: a BinaryFunction callback interface, a Param pair type, a Unit type and MapUtils for building event maps. The same concepts already exist in the Kotlin standard library. The callbacks should use the standard Kotlin function, pair, unit and map types, so the code matches the rest of the booster package and fewer duplicate abstractions need upkeep.

StopAccCallback implements BinaryFunction. On failure it builds four Param entries: booster_msg carries the error string, and game_uid, package_name and node_id come from BoosterManager's gameId, gameKey and region. MapUtils.fromParams turns them into a map for EventReporter's "huhubooster.stopacc_callapi_fail" event. After that it stops the service and reports stopacc_success whatever the outcome. The wrappers duplicate kotlin.jvm.functions.Function2, kotlin.Pair, kotlin.Unit and MapsKt.mapOf. The sibling callbacks (PingCallback, StartAccCallback, AuthCallback, SetupCallback) are moving to kotlin.Pair and MapsKt.mapOf, so StopAccCallback has to move with them or it falls out of step.

I will switch the class to Function2<Object, Object, Object> and keep invoke returning Unit.INSTANCE, now the Kotlin one. Whoever registers this callback probably expects a Function2 now, so the call site still needs a look. The four Params become Pairs with the same keys and values, passed to MapsKt.mapOf. I am changing types only, not behaviour: the event names, the key order and the stop-then-report-success flow stay exactly as they are. Empty or null values are passed through untouched, as before. A test should confirm that a failing call reports stopacc_callapi_fail with those four keys and values. It should also confirm the service is stopped and stopacc_success is sent in both the success and failure cases. Once every caller has moved, the old BinaryFunction, Param, Unit and MapUtils types can probably be removed.